The high-score time frame is encoded as bare integers 0–3, and game types and build types use bare integers the same way. These are spread across the fragments, the dialog and the high-score model. Each site has to remember what each number means, and if the sites drift apart the filters break without any warning. The values should be named and shared everywhere they are used.

In HighScoreFragment.setTimeFrame, mTimeFrame is compared against 1, 2 and 3 to pick a 30-day, 7-day or 24-hour filter in milliseconds, and anything else means all time with a filter of 0. Only the inline comments explain the numbers. HighScoreDialog cycles its time frame by incrementing past 3 back to 0, and StartGameFragment indexes its top-score slots with the same 0–3. The mapping is therefore implicit in at least three places. Game types (0, 1), build types (0, 2), the cap of 100 saved scores and 60000 ms per minute have the same problem.

I'll put shared named constants in FCConstants, grouped by domain such as HIGHSCORE, GAME and BUILD_TYPE, and use them in these places. I'm choosing constants over an enum because the values pass through int arguments like HighScoreDialog.newInstance and are used as array indices, so an enum would ripple further. The constants must keep the exact numeric values: the dialog's wrap-around check uses SCORE_24_HOURS as the highest frame, and StartGameFragment's loop index has to match. HighScore needs the import. A test should confirm that each frame still produces the same filter, and that the all-time default still gives 0.